Tapping share or wallpaper on an item, or picking those actions from a menu, does nothing visible. The code fetches the "permission required" note string but never displays it. Users should see a brief message on every such gesture so they understand why the action did not go ahead.

In ShareTouchListener.onTouch, on ACTION_UP, the code increments AppGlobals.actionCount, points AppGlobals.context at callback.adapter.context, and then calls getString(R.string.note_permission_required). It throws the result away. So the note is looked up but never shown. The same dead lookup sits in the sibling share, wallpaper and permission-note listeners, both the touch and menu-item kinds, so all of them need the same fix.

The smallest fix that shows the note is a short Toast built from the context the listener already has. A dialog or Snackbar would need an anchor view or more state than these listeners hold. I keep the counter, the AppGlobals.context assignment and the return value exactly as they are, and I update the comment. A test should tap a cell's wallpaper or share control and assert that ShadowToast's latest text equals the note_permission_required string.